On the product search list, loading a few more pages and then pulling down to refresh leaves the page counter where it was. The next pull-up then asks for a later page, so pages are skipped or repeated. A pull-down refresh should start paging over from the first page. The listener should also read the activity's current search text and page fields.

On pull-down, the listener sets the last-updated label and starts SearchProductsTask with activity.keyword, but it never touches the page counter. On pull-up, it checks activity.currentPage < activity.totalPages. If that holds, it increments the counter first, so 2 becomes 3, and passes the keyword and the new page number to LoadMoreProductsTask. Otherwise it passes a third argument, "nothring", so the task skips the network call and only ends the refresh. Because a refresh reloads the first page but leaves the counter at, say, 3, the next pull-up asks for 4 and page 2 is never fetched. The fix is to set activity.page = 1 before starting the search task. I put the reset in the listener rather than in the task's result handling so the counter is already right before any response arrives. One edge case: if the refresh request fails, the counter is still 1 while the old list stays on screen. I'd like a second look at how the task handles failures.

The activity's fields are now searchName, page and maxItems, so every reference here moves to them. That includes the upper bound in the pull-up check, which becomes activity.page < activity.maxItems. I should confirm that maxItems really holds the page count that the check compares against. A test should pin down three things. After loading pages 2 and 3, a pull-down followed by a pull-up requests page 2. On the last page, the "nothring" path is taken. Both tasks receive searchName.